When two Fragments, or two composables, share the same activity-scoped ViewModel, removing one of them destroys the ViewModel while the other is still using it. A shared instance should survive until the last Fragment or composable using it goes away. Rotation should still keep it.

Right now the Fragment delegate's onDestroy observer calls destroyViewModel whenever the host activity is not changing configurations. Compose does the same in onForgotten, and in onAbandoned it destroys with no condition at all. Nobody knows whether someone else still holds the instance, so the first to leave tears it down for everyone. I'll keep a per-key count of holders in ViewModelStore. Each delegate bumps the count when it first resolves its lazy value. On teardown it releases, and destroys only when no holders are left and, outside abandonment, the activity isn't changing configurations.

A delegate whose lazy value was never read never took a hold, so it must release nothing. That is why release takes a held flag, driven by cachedVM or viewModel being non-null. Release also runs during rotation. Since rotation re-resolves and holds again, the count stays balanced.

While I'm in the key builders, I'm switching canonicalName to name. Local and anonymous classes have a null canonical name, which made them all collide on one key.

Tests should cover two fragments, "a" and "b", across recreate. Removing "a" must leave destroyed at 0, and removing "b" must bring it to 1. The same goes for two compositions.